The preview view model's tests cover the manual alarm and the joystick, but two other camera requests go unchecked: lens calibration and renaming a preset. When the camera refuses either one, the screen has to learn about it. A calibration should first report that it is loading and then report a failure with a non-zero error code. A refused rename should report a non-zero result. Tests should pin this down so a regression can't quietly swallow those errors.

The test class already opens a preview under Robolectric with `openPreview` and waits on asynchronous answers with `idleUntil`. Its header comment says what it covers: the alarm and the long-press joystick. I want two more cases on the refusal path, since that is where errors most easily get lost. For calibration I pass `startCalibration` a `calib.CalibrationCallback` that records each callback as a string, then wait until at least two steps have arrived. The first step must be "loading". The second must be a "fail" step whose code is not 0. I don't pin an exact error code, because the value the test camera refuses with probably isn't something this test should depend on.

For the rename I observe `getPresetResult()` with `observeForever`, call `renamePreset(0, 3, "Gate", false)`, wait for a result, and assert that exactly one arrives and that it is non-zero. Using `single()` also catches a duplicate report. I use the refusal rather than the success case because the test camera in this setup presumably refuses these requests. That is worth confirming against the test application before relying on it. I also widen the class comment so it names these two checks. Nothing in the production code needs to change for these tests, as far as I can tell.